Request ids across the parents app are written as bare numbers. The class activity ranking screen sends 989 and checks 989 in its result handler, and other screens do the same with their own ids. Nothing ties the sending side to the receiving side, so a mistyped or changed number silently drops the response. The ranking requests should be identified by named, shared ids, the same way other screens are moving.

Today ClassActiveRankingFragment calls pushEvent with ActiveRankController and the literal 989, once in each branch: one branch formats the previous month, the other the current month. Its result callback always calls hideDialog first, then switches on the literal 989. ActiveRankController also compares requestId against 989 and 990 to pick the class or teacher URL. That is four places holding the same magic number with nothing tying them together. I'll refer to the shared constants in RenvivoMessage instead: GET_OPENPOINTS_CLASSACTIVE_V4 here, and the teacher id in TeacherActiveRankingFragment.

The switch label needs a compile-time constant, so the RenvivoMessage field has to be a static final int. Its value must still be 989 so the id the controller receives and the id echoed back both stay what they were. A local constant in the fragment would fix only one file. The controller and the teacher fragment need the same swap, which is why the shared class is the right place.

The month string, hideDialog running for every result, and the errorCode check stay as they are. A test should pin that a class ranking request still reaches URL_OPENPOINTS_CLASSACTIVE_V4, and that its result still lands in the class case.